When a video url is pasted from the clipboard on the video subscribe screen, the post button stays enabled while the url is still being parsed. A typed url disables it. Pasted urls should behave the same, so users cannot post before parsing finishes.

Right now onClipUrl sets mUrlInputType to 1, writes the url into edit_url, and then explicitly enables tv_btn_post before calling changeTipsType(0) and hiding the keyboard. The comment even says this is deliberate: unlike a typed url, the clipboard path leaves the button enabled while parsing. That is the inconsistency. A user can tap post while the parse is still running, which probably submits an unparsed or half-parsed url.

The smallest fix is to pass false instead of true to setEnabled in this callback and to update the comment so it describes the new behaviour. I keep the null check on btnSubmit and leave the input type as 1. I still need to check that whatever finishes the parse re-enables the button for this path, just as it does for typed input. Otherwise the button would stay disabled for good. A test should pin down that the button is disabled right after a clipboard url arrives and is enabled again once parsing completes.